When the index activity is closed, its tab fragments keep their views alive through static fields. This affects the home, today, 9块9, 咚咚抢 and category tabs. Static getters such as the home fragment's float button still return views from a destroyed activity. That leaks the whole view tree, and it lets later callers act on dead views. Once an activity's tabs have gone through their view teardown, those static references should be empty again. A regression test should guard this.

Today each tab fragment fills static view fields in initRootView. That covers IndexNineNewFragment.swipeLayout and its float-button views, IndexDdqNewFragment's float layouts and appBarLayout, IndexTodayNewsFragment's viewPager and pop views, and IndexCategoryPro1Fg's tabLayout and viewPager. These statics are deliberately shared, because other classes read them, so making them instance fields is not an option. onDestroyView only calls ButterKnife.unbind, except that the today fragment also resets the push cid and isPushShowing. A comment in IndexTodayNewsFragment even says the static view fields keep their views. After the activity is destroyed, everything stays reachable from the class. The today fragment's presenter holds the fragment as well.

My fix is to null every static in onDestroyView after the unbind. In the today fragment I also drop the presenter in onDestroy. In the category fragment I clear activity and categoryAdapter too. One catch is that listeners that read the static later would now hit null, or worse, read another instance's view. The 9块9 app bar offset listener reads swipeLayout, so it should capture this instance's layout in a final local. The null-clearing also exposes null dereferences in log lines. The category response log calls getStatus and the today push log calls size, and both need guards. IndexHomeNewFragment needs the same treatment, though I still have to look at its exact fields.

The test builds IndexActivity with setup and first checks that IndexHomeNewFragment.getFloatBtn() is non-null, so the assertion means something. It then runs pause, stop and destroy. After that it asserts that the home, today, nine and ddq static views and getters return null.